Two create-account tests in the account test class each type out the whole second page of the form by hand. That covers name, address, city, the state and network spinners, postal code, mobile, email with its confirmation, and the password twice. The blocks are the same except for the password. Anyone who changes a field on that page has to edit both tests and keep them in step. I want the form filled in one place, with the password as the only thing each test supplies. Each test should still assert exactly what it does today.

Right now the test that enrols a new VIN and the test that takes a password sharing only "com" with the email's domain both fill the account details page field by field. Both type Ada Byron at 12 Main Street, Ottawa. Both set the state spinner to index 7 and the network spinner to index 1. Both enter postal code K1A 0B1, mobile 6135550123 and new.owner@example.com twice. Then each types its password into enterpassword and reenterpassword, settles, and taps continuebtn. The only difference is the password: "Tr4vel9Zq" in one, "Tr4velCom9" in the other. That duplication is what I want to remove.

I'll pull the shared steps into a private helper that takes the password. It starts at the first name and finishes with the settle and the continue tap. The steps before it stay inside each test: opening create account, accepting terms, and typing the VIN. Those differ between the tests, so leaving them out keeps the helper's meaning narrow: fill page two for new.owner@example.com and move on. I could also parameterise the email, but both tests use the same one and the domain test's comment depends on that exact address. So I'll name the address in the helper's doc comment rather than add a parameter nobody varies. The "com" comment stays in the test, next to the call that passes "Tr4velCom9", because that is where the choice of password matters.

The order of steps must not change. The spinner selections sit between typed fields, and settle must run before continuebtn is tapped, just as now. Otherwise the timing of validation could change. The assertions afterwards stay as they are. They check the successfully_enrolled dialog and look up the new account in the server state, and for the VIN test they check the vehicle's uvi.

Other tests in the suite probably have the same copy-paste shape. The curfew alert tests in the settings test are a likely example, so they are worth a look for the same treatment. No new test is needed. What proves the refactor is that both existing tests still reach the enrolment dialog and still create the account they look for.